The QRD-10 descriptions in the HL7 patient query ("Chiave centrale APC" and "Codice Fiscale") are hardcoded string literals inside the query builder. They should come from the same shared place as the project's other HL7 literals, so they stay consistent and can be maintained in one spot.

In QryAnagraficaHL7 the QRD-10 segment is filled with the escaped regional id or codice fiscale in CE.1. CE.2 gets an inline literal, "Chiave centrale APC" or "Codice Fiscale". The response side is already moving its "AA" success code, QAK xpaths and property keys into AnagraConstants. Leaving these two descriptions inline would keep HL7 vocabulary scattered, and a wording change would mean hunting through builders. So I'm adding key_qr10_descrizione_chiave and key_qr10_descrizione_codice_fiscale to AnagraConstants and referencing them here. I'm not moving them into a properties file, because these are fixed protocol texts and not configuration.

The constants must hold exactly the current strings, so the generated XML stays byte-identical. The branch order, regional id first and then codice fiscale, then cognome, is untouched. A test should build queries with each filter and assert that CE.2 still reads "Chiave centrale APC" and "Codice Fiscale" respectively.